Several screen tests each carry their own private copy of the same small helpers: reading the URL a WebViewer was last told to load, picking a date through a DatePicker's dialog, and fetching a page inside until(). These should live once in the shared test base so the copies stop drifting apart.

PengumumanTest defines its own static loaded(WebViewer), which reads Robolectric's last-loaded URL from the viewer's WebView through shadowOf. CurricullumVitaeTest has the same idea under the name viewer(screen), plus its own pick and page. PermohonanCutiTest has another pick and an inline try/catch that does what page does. SuratTest calls shadowOf(viewer).getLastLoadedUrl() directly. I'm putting loaded, pick and page on ScreenTest. pick takes an AndroidViewComponent, the more general of the two existing signatures, so both the DatePicker caller and the parameterized cuti test can use it.

With loaded inherited from ScreenTest, PengumumanTest drops its own copy along with the shadowOf, WebView and WebViewer imports that only that helper used. The other tests switch to the shared names and drop the imports they no longer need. Behaviour stays the same, so the existing assertions are the check. The whole suite should compile and still pass with no test bodies changed beyond the calls that now point at the shared helpers.